When a place search returns results but none of them turns out to be usable, the user gets no response at all: no location and no "not found" notice. The search should report "not found" whenever no usable result is produced, not only when the result list is empty.

Right now NominatimSearchThread downloads the search response and parses it into resultItems. It only sends message 2, which probably drives the not-found feedback, in the else branch, when the list is null or empty. Inside the loop, only items that pass the checks set locationState and lastGeoPoint and send message 26. If every item is skipped, neither message goes out, and the activity is probably left waiting on a search that never answers.

My fix is a local flag that I set wherever an item is accepted. After the loop, I send message 2 if the flag is still false. A null or empty list never enters the loop, so it also leaves the flag false, and one check covers both cases. That beats adding an else branch inside the loop, which would fire once per bad item. Several usable results still each send 26, as before. A test should pin down a non-empty response where every item is rejected and expect exactly one message 2 and no 26, and a mixed response and expect no 2.